The friend-contacts screen carries leftover code that no longer does anything useful. It checks the Android version before asking for contacts permission, although the app probably no longer supports versions where that check matters. It also overrides the back key only to close the screen, which is what Android already does. This should be cleaned up so the screen is simpler and consistent with the others.

In onCreate, FriendContactsActivity only calls checkSelfPermission for READ_CONTACTS when Build.VERSION.SDK_INT is at least 23. Otherwise it goes straight to loadContacts. I believe the project's minimum API level is now 23 or higher, but I still need to confirm that in the build configuration. ImageListActivity is gaining an unguarded checkSelfPermission call in the same pass, which points the same way. If that holds, the version test is always true and can go, and so can the Build import. The onKeyDown override catches KEYCODE_BACK and calls finish(). The default Activity back handling also finishes the activity, so the override adds nothing. I will drop it together with the KeyEvent import.

I am removing these rather than keeping them "just in case", because dead guards make it look like older platforms still matter. The only risk is if something depended on the override skipping normal back handling, which is probably not the case here. A test should check two things. First, pressing back still closes the screen. Second, the permission request runs when READ_CONTACTS is not granted, and loadContacts runs directly when it is.